The history tests are too tied to how the app works today. The exit hand-back test expects the result code the moment the dialog button is clicked, and the text reader only accepts an AlertDialog. Both should hold up once these steps run asynchronously or use another dialog type.

In the history tests, `text(dialog, id)` casts the DialogInterface to AlertDialog only to call `findViewById`. That cast is narrower than needed, because `findViewById` is declared on Dialog itself. Some dialogs passed in are probably no longer AlertDialogs, for example a date picker or a custom Dialog, so I widen the cast to `android.app.Dialog` and add that import. `exitIsHandedBackAndAskedFor` still casts the latest dialog to AlertDialog to reach `getButton(BUTTON_NEUTRAL)`, which is correct because that dialog has buttons.

The same test checks `getResultCode()` with `assertEquals` right after the neutral click. If the handover is moving off the main thread, which the logout tests now also wait for, that check becomes a race. I replace it with `TestSupport.waitFor` polling for RESULT_OK, the same pattern the other tests use, instead of adding sleeps. The test should still pin down that RESULT_OK arrives and that the result intent, once passed back to the dashboard, reaches the ExitFragment token handler.